The skin download error callback, like its sibling consumers, is written against the unclear names g.a.w.e_2 and a LiveData method called i. These need to read as the standard RxJava Consumer and LiveData.postValue, so the code is understandable and consistent with the rest of the project.

Right now SkinDownloadErrorConsumer implements g.a.w.e_2<Throwable>. When accept runs, it builds a SkinPackage from skinId and skinFilePath, copies autoUse onto it, and pushes it into viewModel.selectedSkinLiveData through a method called i. Both names are unclear. In context they act as RxJava's Consumer and LiveData's postValue, and the other error consumers follow the same pattern. I want the class to implement io.reactivex.functions.Consumer<Throwable> and call postValue directly. That way readers see the real contract, and callers that pass it to subscribe keep working.

The behaviour should stay exactly the same. The error path still posts a SkinPackage with autoUse set. postValue stays the right choice over setValue because the callback may fire off the main thread. I also need to update SkinDownloadConsumer, PurchaseErrorConsumer, SkinCardErrorConsumer and the rule, banner, feedback and user-info consumers in the same way. Any remaining references to e_2 across the project still need a look. A test should check that a thrown error ends up posting a SkinPackage with the expected id, path and autoUse.